The native-ad load callbacks used by the sound playing fragment have names, SoundPlayingOnViewCreated1 and SoundPlayingOnViewCreated2, that say nothing about what they do. Give them descriptive, lowerCamelCase names that say which shared ad each one stores, so call sites read clearly and the two are not confused.

In onViewCreated, the fragment makes two NativeAdHandler.getNativeAd calls, both with the collection_native ad unit. The first call preloads an ad after clearing reloadNative and passes SoundPlayingOnViewCreated1. That callback writes the loaded ad into reloadNative. The second call runs only when there is internet, the remote config value is 1 and nativeAd is null. It passes SoundPlayingOnViewCreated2, which writes into nativeAd. The only difference between the names is a trailing number, and they are capitalised like types even though they are vals holding lambdas. A reader has to open each file to learn which shared field it overwrites.

I'm renaming them to soundPlayingReloadNativeLoaded and soundPlayingCollectionNativeLoaded. That names the target field and the moment it fires, and it follows Kotlin property naming. Behaviour stays the same: the lambda bodies, log tags and the conditions around the calls are untouched. Other places may still use the old names, so I need to search the project and update every one of them, or the build breaks. There is no logic to test. A successful compile is the check that matters.